Several lookup methods in the party user repository carry casts and comparisons that serve no purpose. Role-based dialog queries push their results through a raw List and back, under a rawtypes/unchecked suppression and a comment claiming the element types differ. Position lookups cast entity fetches to PartyEntityPo and write the sub-position check as a boxed comparison against true. This noise hides real type mismatches, keeps suppressions that could mask future mistakes, and makes the code harder to read. The methods should read plainly and keep their current behaviour and results.

Today findDialogUserByParam4Role returns defaultPartyUserRepository.findByRoleId(roleId) and queryDialogUserByParam4Role returns defaultPartyUserRepository.queryByRoleIds(queryFilter). Both results go through a raw List cast and then into List<PartyUserPo>, which is why both methods carry @SuppressWarnings for unchecked and rawtypes. The comment says the repository's declared element type differs. I need to check that against the declarations of findByRoleId and queryByRoleIds. If they already return List<PartyUserPo>, then the comment is stale, the double cast is dead weight, and the suppression hides nothing useful. Returning the calls directly fixes that. If they don't return that type, the compiler will say so, and that is better than an unchecked cast that fails later at a call site.

The position-based methods have the same kind of clutter. The check (Boolean) includeSub == true casts includeSub and then compares it with true. Whether includeSub is a primitive boolean or a Boolean, plain if (includeSub) gives the same result. With a Boolean, a null value unboxes and throws in both forms, so nothing changes there. The calls partyEntityRepository.get(id) and get(posId) are cast to PartyEntityPo. Dropping the cast only compiles if get is typed to return PartyEntityPo, probably through the generic repository base. I'll let the compiler confirm that and not assume it.

The fix is to delete the casts and suppressions rather than add adapters or re-typed wrappers. With the types already lined up, a wrapper would only add another layer. The remaining comment in findDialogUserByParam4Role should still say that only roleId is used. queryFilter and includeSub are ignored there, and a caller could easily miss that. The rest of that comment described the cast and goes with it. Nothing outside this file should need to change, because the signatures stay exactly the same.

There is no behaviour change to test for as such. The useful check is that the file compiles with no unchecked or rawtypes warnings left in these methods. Existing tests on the role and position lookups should also pass unchanged. A small test that calls the position lookup with includeSub true and then false, and confirms that sub-position users appear only in the first case, would guard against the condition being inverted or mistyped during cleanup.